Drawing a settings-action label inside a real Compose TextButton takes the same long incantation wherever it appears. Here that is LinkLambda and ComboLambda, and the same call is copied elsewhere. It should become a single readable call, so the labels stay consistent and are easy to reuse.

In LinkLambda and ComboLambda, each TextButton's content block builds a ComposeSettingsActions (kinds 16 and 17). It then calls invoke with three arguments: ButtonScopeAdapter(this), ComposerAdapter.of on the current composer, and a literal 0. Only the kind number differs. The same three-argument pattern also appears in the cheat panel's Enable/Disable All buttons and in the library screen's ROM settings dialog, so the plumbing is worth hiding. I'll add a composable extension on RowScope, ButtonLabel, that takes the ComposeFunction3 label and performs that exact invoke. It sits next to ButtonScopeAdapter, since that is the adapter it wraps.

An extension on RowScope fits better than a wrapper taking a kind number. The comment I plan to write on it says it also covers other first-commit label lambdas such as MenuButtonContent, not just settings actions. Because it is an extension, `this` inside the button content is still the real RowScope, and the adapter is still built around it, so behaviour should not change. The fully qualified androidx.compose.runtime.currentComposer reference in this file goes away with the call. The call sites in the cheat panel and the library screen switch to the same helper. A test should check that buttons 16 and 17 still render their labels and still run their click actions.